The boards screen's navigation drawer has no way to sign in or out. Users should find a final drawer entry that reads "log in" when nobody is signed in and "log out" when someone is. This gives the app a visible, reachable place to manage the account.

The drawer's items come from a fixed list of MenuItem2 entries: invite, rate, about us and contact us. That list is handed to the MenuView with a click callback. Nothing in the list reflects whether a user is signed in. I want one more entry at the end, picked by auth.getCurrentUser(): a login icon and action_login when that is null, otherwise a logout icon and action_logout. Keeping it last lets the click handler and the test find it by position instead of by label. The drawable and string resources probably still need adding.

Building the entry once is not enough. After sign-in returns, or after a logout, the list has to be rebuilt so the label flips. The click callback also needs a branch for that position. On login it should start SignInActivity for a result with request code 2. On logout it should sign out and show the msg_logout dialog. A test should pin down the label at start, the started intent and its request code, the label after RESULT_OK, and the state after logout: no current user, the label back to login, and the dialog message.